The tool hard-codes its network endpoints: the discovery broadcast target, the local UDP receive port, the wakeup port, the AP-mode device address and port, the AP subnet check and the reverse-connect port. So it can't be run against a local simulator or a different network without rebuilding. Each endpoint should be overridable at launch, with today's values as defaults.

Right now these endpoints are literals scattered across classes. UDPSock binds 59387 and sends to port 46000 in two places, one for the mk2 wakeup and one for discovery. DevlistFragment passes "255.255.255.255" to SetUDPparam. APmodeTCP connects to "192.168.4.1":45000 and listens on 49123. MbmodenetFragment waits for an IP containing "192.168.4.". UDPSock also skips a device whose dev_ip equals "192.168.4.1". Alldefine already holds UDP_port = 59387 as a final constant, yet UDPSock ignores it. So the natural home is Alldefine, with each value read from a Java system property and falling back to the current literal.

I keep discovery and wakeup as separate values even though both are 46000 today, so they can be pointed at different places. UDP_port stops being final, although a final field may also take an initializer that is not a compile-time constant. The AP_HOST override has to feed the dev_ip filter as well as the TCP connect, or a relocated AP device would show up in the list. A test should confirm that each default equals the old literal and that setting a property before the class loads changes the value read.